Reference labels produced by the Pacbase label factory are always resolved in the JVM default locale. A caller that needs the label for a specific user or language cannot ask for it. The Pacbase factory should be able to return reference labels in a caller-chosen locale. Existing callers that pass no locale should keep getting labels in the default locale.

Today both getReferenceLabel overloads in PacbaseLabelFactory hand straight to _eReferenceFactory.getLabel with four arguments. The label texts come from static fields that PacbaseEObjectLabel fills once from the bundle through NLS.initializeMessages. That ties every label to whatever locale was current when the class loaded, so no per-call language is possible. The Pacbase reference factory, its kernel parent and the object label class are moving to a getString(key, locale) lookup, and getLabel now takes a trailing Locale. This class has to follow that change.

I add a five-argument getReferenceLabel that carries a Locale through to the reference factory. It is marked {@inheritDoc}, so the interface probably declares it and needs a look. Both existing overloads pass Locale.getDefault() rather than null, so their behaviour stays as before. The short form still passes null for both class names. The reference factory ignores toLowerCase, and that is left alone. A test should check that a reference such as "macro" from PacCPLine to PacMacro still comes out as "Macro" under the pacbase policy. It should also check that the attribute label for "name" is "Name".